Profile photos, gallery media, documents, event images and branch images are loaded from file-server addresses hardcoded separately in each adapter and fragment, and those addresses differ from place to place. Images should come from one configurable file host, so a server change needs a single edit.

In FacultyAdapter, the faculty photo URL is built by appending the relative photo path to a literal host string before passing it to Glide. The same pattern recurs across BirthdayAdapter, ProfileFragment, GlleryAdapter, GalleryImageAdapter, GalleryVideoAdapter, DocumentDetailFragment, EventFragment, SchoolDetailFragment and GalleryImageFragment. Each copy carries its own host literal, and the literals don't agree. So the same kind of relative path resolves against different servers depending on the screen, and moving the file server means hunting down every copy. I'll read the base from ServerConfig.FILE_URL in the api package instead of keeping a per-file constant. A local constant in each class would still leave many copies to drift. The value should probably end in a slash, because callers concatenate the relative path directly.

The null-photo behaviour stays as it is. The URL ends in "null", and Glide shows the dash_profile error image. A test should check that a given relative path resolves to FILE_URL plus that path in every converted screen. The remaining changed files still need the same review.